In the category tab bar, long tab titles currently wrap onto several lines. That makes the affected tabs taller than the rest and the row looks uneven. Each title should stay on one line, and a title that does not fit should end in an ellipsis.

In CategoryTabLayout, the loop that builds each tab creates a TextView for the title. It sets the text, an 11sp size and a color state list, then adds the view to the cell with WRAP_CONTENT width and height. Nothing limits the line count. When the cell is narrower than the text, the TextView breaks the title across lines and the cell grows taller. My guess is that the cells share the row's width, so longer category names are the ones that do this.

The simplest fix is on the TextView: call setSingleLine(true) and setEllipsize with TextUtils.TruncateAt.END, which needs the TextUtils import. I could instead change the cell's LayoutParams or use setMaxLines(1). Single-line with an end ellipsis is the usual pairing and gives predictable truncation. The ellipsis only shows if the width is actually bounded, and with WRAP_CONTENT inside the cell I still need to check how the parent measures each cell. A test should check that a long title renders on one line with a trailing ellipsis, and that short titles look unchanged.